On the checkout address step, every reload of the address list spins up a fresh Volley request queue, and none of them is ever stopped. Returning to the step repeatedly, for example after adding an address, leaves more and more network dispatcher threads running. Reloading the list should reuse the same resources, and they should be released when the address fragment goes away.

Right now loadAddresses in AddressCheckout calls Volley.newRequestQueue(getContext()) on every call and adds the JsonObjectRequest to that local queue. Each new queue starts its own dispatcher threads, and since nothing calls stop() on it, those threads outlive the request. The method probably runs on each resume of the address step, so every round trip adds threads. I will hold a single queue in a field, create it lazily on the first load, and reuse it after that. In onDestroy I will stop it and set the field to null before calling super. A process-wide singleton queue would also work, but it would hold the context beyond the fragment's life. Keeping the queue's lifetime scoped to the fragment is simpler and matches the doc comment, which I will update. The catch-all around the request stays as it is, so a failure still means the list just does not update.

A test should go through to the address step, count the live NetworkDispatcher threads, pause and resume the activity several times, and assert the count has not grown.